Several parameter names in the cluster container interface are vague or misleading: `destObj`, `parameter`, and `cluster`/`updateCluster2` on `update`. Callers and implementers can't tell what each argument means from the signature. Rename them so each says what it holds. This should match the names used in the sibling interfaces and implementations.

In `IClusterContainer`, `addDestination` takes `destObj`, and `getAlgorithm` takes a generic `parameter` even though it is an algorithm name. `update(ICluster cluster, ICluster updateCluster2)` is the worst case, because nothing says which argument is the existing cluster and which is the replacement. I'm renaming these to `dest`, `algorithmName`, and `old`/`cluster`. That reading of `update` is probably what implementations do, but I still need to check `ClusterContainer.update` to confirm the argument order before committing to those names.

Only parameter names change. Types, order and method set stay the same, so callers are unaffected. Java doesn't require implementations to use the interface's parameter names. Still, `ClusterContainer` should be brought in line wherever it differs, as its `getClusterByProtocol` spelling fix already is, alongside the renames in `ICluster`, `IBLAlgorithm`, `IRPChannelContainer` and others. Since behaviour doesn't change, there's nothing new to test. A successful compile and the existing tests passing are enough.